When a question's structure has a "text" item with no value, the rendered HTML shows the literal word "null" followed by a break. An empty text item should add only its break, so students never see "null" in question content.

In QuestionLite.getHtmlContent, a "text" item is rendered by interpolating i.value?.replace("\n", "") followed by a break tag. When value is null, the safe call gives null, and Kotlin string templates print that as "null". An empty text item in questionStructure therefore pastes "null</br>" into the content. I'll fall back to an empty string with an elvis right inside the template. That keeps the break, which matters because the existing comment says the trailing break tag is what separates items, and dropping it would shift the layout for any downstream code that counts on one break per item. Skipping null items entirely is the other option, but it changes the item count in the output, so I won't do that. The "image" branch also interpolates i.value and probably has the same null issue; it still needs a look, but I'm limiting this fix to text.

The test should pin down a valueless text item followed by a real one. The expected output is exactly "</br>What is 2 + 2?</br>": a bare leading break, no "null", and the second item rendered as before.